The image-load listener used by the restaurant menu, the quiz photo holders and the promotion layout is written against opaque interfaces and method names. Its callers chain equally unclear calls to start the Glide request. It should work directly with Glide's public listener API so that it compiles against the real library. The callers should read as ordinary Glide code (load, center-crop, listen, into). The existing tag bookkeeping must keep working so rebinding skips reloads of the same photo and retries after failures. Images must still display.

Right now ImageLoadListener implements an interface named f. Its success callback is f(resource, model, d_2 target, int dataSource) and its failure callback is j(w_2 exception, d_2 target), and both return void. The switching_field picks the behaviour. On success, mode 0 sets the tag on the DishItemBinding photo view, mode 1 stores it in PhotoHolder.photoUrl, and the default sets it on PromotionLayoutViews.ivImage. On failure, modes 0 and 2 clear the view tag and mode 1 does nothing. Because these types are unclear, the call sites in MenuAdapter and MultiTypeAdapter also use unreadable builder calls like b(), u() and y().

I'll make the class implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed with Glide's real signatures. The main semantic difference is the boolean return value. Returning true tells Glide the listener handled the result, and then the target never gets the drawable or the error. So every branch in both methods must return false, keeping the current behaviour where the image still appears. I'll keep the mode logic exactly as it is. Mode 1 leaving photoUrl untouched on failure matters, and so does clearing the tag in modes 0 and 2. The adapters decide whether to reload by comparing against that stored value, so a failed URL is probably tried again on the next bind. In mode 0 the binding's photo view field is currently referenced as ivPhoto, and I'll reference it as j. That name is unclear, and I need to confirm that DishItemBinding really declares it.

The callers change to Glide.with(...).load(...).centerCrop().listener(ImageLoadListener(...)).into(...), and the placeholder calls in MultiTypeAdapter become placeholder(...). A test should check three things: a successful load records the tag or photoUrl for each mode and returns false; a failure clears the tag in modes 0 and 2 but leaves photoUrl unchanged in mode 1; and the drawable still reaches the target.